Code that hands work back to the main thread calls FlipboardManager through several differently named methods: post, postOnUiThread, postRunnable and postToUiThread. The names read as if they behave differently, so callers can't tell which to use. The project should use one clearly named entry point for main-thread posting everywhere.

In ImageUploadCallback, onSuccess posts a ResolveShortUrl and onError posts a ShowImageUploadError through FlipboardManager.instance.post, but only while the callback is not cancelled. Other callers reach what is probably the same thing through postOnUiThread, postRunnable or postToUiThread. The name "post" doesn't say which thread runs the runnable. Both runnables here likely touch the compose UI, so the main thread is what's wanted. I'm moving every caller to one name, postToMain. I'm not keeping the old names as aliases, because aliases would let the split creep back.

The cancelled guard and the warning log in onError stay as they are. Only the method name changes. I still need to check that all the old variants really had the same main-thread semantics before I fold them together. If one of them ran the runnable inline when already on the UI thread, the ordering of some callers could change. The other callers need the same rename, and the old methods should go so nothing keeps using them. A test should pin down that a runnable posted from a background thread through postToMain runs on the main looper. It should also check that a cancelled upload callback posts nothing.